The music list screen still plays songs through older helper calls and reads the engine's address from a different field than the other song screens do. Each screen handles local files, amp source selection and streaming to an engine in its own way. Playback from this list should behave the same as from the other song screens, so users see one consistent experience and the helpers stay in step.

Right now, picking a song here does one of three things. If the engine id is 0, it calls ColorUtils.playFile on the song's file. Otherwise it first sends ApiRequests.selectAmpSource when ampSourceCode is set. A type 2 engine then gets a stream request addressed with engine.hostAddress, and any other type gets startSong with the parsed port. The song and media fragments are moving to shared names for the same actions: ColorUtils.openAudioChooser for local playback, ApiRequests.applyDeviceValueRequest for the amp source, and engine.ipAddress as the address. This fragment needs to follow them, or it probably breaks the build once the old helpers go away. I am keeping the call sites and branch structure as they are rather than pulling the logic into a shared method, so this stays a straight rename.

The behaviour of each branch stays the same. parseInt on a non-numeric port still throws. The amp source and start requests still run as separate tasks with no guaranteed order. I still need to check that ipAddress holds the same value that hostAddress did for type 2 engines. A test should confirm three things. First, engine id 0 opens the local chooser with s.file. Second, the stream request uses the engine's IP address. Third, the amp request is sent only when the code is non-empty.